The teacher change list adapter uses short, unclear member names (mList, DataBindingUtil.a, binding.T(), com.jakewharton.rxbinding.view.b.l and chained .a calls), so it is hard to read and probably does not build against the data binding, RxBinding and RxJava libraries or the shared sorted adapter. It should use their real, readable names, with row binding and confirm-button behaviour unchanged.

Right now bindItemViewHolder casts mList.get(position) to TeacherLeaveApplyModel. The ItemViewHolder gets its binding from DataBindingUtil.a(itemView). bindModel sets the model, calls binding.T(), and builds the confirm-button chain from com.jakewharton.rxbinding.view.b.l(binding.btnConfirmed) followed by two .a calls. Going by the sibling adapters, those calls mean bind, executePendingBindings, RxView.clicks, compose and subscribe. The list field should be items, to match the fragment, which now reads getAdapter().getItems(). The trap is the two .a calls: they look the same but are different operators. The first must become compose(DelayTransformer.create()) and the second subscribe, so that clicks still pass through the delay before listener.onConfirm(model).

I keep it a pure rename with no change in behaviour. The last-row load-more check and its comment stay as they are. The same renaming is already in place in LeaveInCourseAdapter, LeaveMainAdapter and TeacherStudentLeaveFragment, and is probably needed in other places that still need a look. A test should check that tapping btnConfirmed calls onConfirm with the bound model only after DelayTransformer runs. It should also check that binding the last row still asks for more.